Some local variables in the completion callback still have generic names that say nothing about their role. One is the lock object taken from the Recomposer in the shutdown path, and another is the boolean unpacked in the auto/off toggle case. These names make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In completeShutdown, the local that holds recomposer.stateLock is called `object`, and the method then synchronizes on it. A reader has to trace the name back to know which lock is held. In case 24 of the dispatch, the unboxed Boolean is called `booleanValue`, which only repeats the method it came from. That boolean decides whether onModeChange receives AutoOff.Auto or AutoOff.Off, so naming it `checked` shows that it is the toggle state. Renaming the lock local to `stateLock` matches the field it caches. I keep the local instead of synchronizing on the field directly, to keep the change a pure rename; a synchronized block reads its lock expression only once either way.

These are pure renames with no change to control flow. The same synchronized block and the same ternary remain. No test should need to change. At most, existing tests around shutdown and the mode toggle should still pass unchanged. A similar cleanup of generic locals goes alongside this in the uncaught handler code.